When loading the home list fails after every retry, the error callback fires from the background thread, so any UI work done in it can crash or misbehave. The failure should still be reported, but on the main thread, before completion is signalled.

Right now, inside doInBackground's nested retry blocks, the innermost catch (after the fourth attempt throws) prints the stack trace and calls callback.onError() directly. That runs on the AsyncTask worker thread, as the comment there notes, and then onPostExecute still calls callback.onComplete(result) with a null result. Callers handling onError almost certainly touch views, so invoking it off the main thread is the real bug.

I could wrap the call in a Handler or use publishProgress, but onPostExecute already runs on the UI thread and is where the other callbacks fire. So I'll record the failure in a private boolean field and, in onPostExecute, when not cancelled, call onError before onComplete, keeping the existing null-result completion. If cancelled, only onCancel fires, with no error. A test should check that onError happens on the main thread, before onComplete, only when all attempts fail.